When a history item's parameters are published, the PelleTor fragment does not react. This happens whether the item comes from its own AI image/video view model or from the activity-wide main task flow. The fragment should repopulate its inputs from those history parameters, so users can reuse a past generation without re-entering everything.

Right now PelleTorFragment wires its AiImgVideoViewModel observers during setup: videoData, checkData and failData each go to a small handler class that holds the fragment. Nothing listens to paramData, so history parameters emitted by the view model are dropped. Parameters coming through the activity-scoped MainViewModel's taskHelper are dropped too. I'll follow the same pattern with a HistoryObserver that takes the fragment. That keeps it consistent with the other handlers, and probably lets it hold the fragment weakly, as the WeakReference import suggests. It still needs to be written, along with whatever the fragment uses to apply the parameters.

The MainViewModel has to be fetched from requireActivity() with NewInstanceViewModelFactory so it's the instance shared with the activity, not a new one scoped to the fragment. Both sources feed the same observer type, and they're observed with the fragment as owner, matching the existing calls. One edge case: since LiveData replays its last value, an older paramData value may be re-applied when observation starts. A test should check that emitting on either source fills the fragment's inputs.